The text-scaling and drawing code in AppUtils is cluttered with casts to float that do nothing, which makes the sizing arithmetic harder to read. Clear out that noise and similar leftovers, such as an empty string prefix in a log message elsewhere, while keeping the drawn text and logs exactly the same.

The drawing routine computes a scale factor as a float cast of textSpace divided by bounds.width(), then sets the paint size to a float cast of 50 times that factor. It passes a float cast of width minus bounds.width() minus usePad as the x coordinate to drawText. Each cast sits outside the whole expression, so it cannot change how the division or subtraction is done. The value goes into a float variable or a float parameter, and Java widens it implicitly. So the casts are redundant and I can drop them without changing any result. I still need to check that usePad and width are int or float, not double. If either were double, the cast would be needed.

I keep the y-coordinate cast, because that expression multiplies by the double literal 1.1 and really needs narrowing. The same cleanup applies to a log call in DbDownloader that starts with an empty string literal. Nothing new needs testing. Rendered text size and placement should be unchanged, and a build with no new warnings is enough to confirm it.